Several Robolectric app tests each carry their own private copies of the same waiting helpers. DiscoverTest and FriendsTest each keep an identical routine that reads Compose semantics from the shown windows and waits for a matching node. CustomWorkoutsTest waits on its own for a dialog's text and for an activity started for a result. MemberProfileSettingsTest and AutomatPurchaseTest walk view trees for shown text. These duplicates drift apart and bloat each test. I want these waits to live once in the shared test runner, so every test uses the same behaviour and new tests don't copy the code again.

Today DiscoverTest and FriendsTest each define a private composeNodes. It walks WindowManagerGlobal's window views, skips views that are not shown, and collects every ViewRootForTest. It calls measureAndLayoutForTest on each one, because Robolectric draws no frames. It then gathers the semantics nodes of the merged tree. Each file also has a SemanticsNode.text extension that joins the Text property, and an awaitNode that idles until some node matches. The two copies are identical apart from their comments. CustomWorkoutsTest has awaitLibrary, which drains nextStartedActivityForResult for the ExerciseLibraryActivity intent, and awaitDialogText, which searches a dialog's views for text. MemberProfileSettingsTest and AutomatPurchaseTest each carry a recursive shown helper.

My plan is to move each of these into AppRun as a single version. The tests will call AppRun.awaitNode and import AppRun.text for the extension. They will call AppRun.awaitStartedForResult with the activity and the class. AppRun.awaitTextIn will take the text plus a lambda that yields the root view to search. A lambda is better than a fixed view, because the dialog or menu may not exist yet when the wait starts. The wait should re-read ShadowDialog.getLatestDialog() on every poll, keep it only while it is showing, and use its decorView. awaitTextIn returns the view it found, so MemberProfileSettingsTest can tap the profile entry without searching a second time.

The helpers need care in a few places. awaitTextIn must accept a null root and keep waiting. The old shown in MemberProfileSettingsTest matched text exactly, while awaitDialogText matched by contains. I need to choose one rule and check the menu case still finds the right row. probably contains is fine for both. The semantics walk must still lay out the roots before reading them. Once the helpers are shared, the now-unused imports in each test file go away. Running the existing tests is the check: the favourite toast, the others' profile name, both dialog messages, the More menu, and the keypad prompt.